The GIF set-wallpaper callback in the 4K details screen is still written against an unclear `j0.f_2`/`t.s_2` interface with callbacks `a_6` and `j`. It should implement Glide's public request-listener API, like the other image listeners, so it compiles against the real library and stays readable.

Right now SetGifListener implements `j0.f_2<File>`. Its `a_6(Object)` casts the resource to File and saves or sets the GIF for the activity. Its `j(s_2)` is an empty void failure hook. These names are unclear and do not match Glide's `RequestListener`. The same move is happening across the project: ShareGifListener, DownloadGifListener, ProgressHidingListener, ImageLoadListener and the anonymous listener in SlideImageActivity are all going to `RequestListener`. If this class stays behind, it will probably break once the old interface goes.

I will implement `RequestListener<File>`. I will rename `a_6` to `onResourceReady(File, Object, Target<File>, DataSource, boolean)` and leave the body and its return value unchanged; the existing `(File)` cast becomes redundant but harmless. `onLoadFailed` must now return a boolean. I will return false so Glide keeps its default failure handling, which matches the sibling listeners. I will swap the `t.s_2` import for the Glide types. A test should check that a ready file still triggers the set-GIF path, and that a failed load returns false without side effects.